When a long-press in the bubble chart starts over empty space, leftover selection-mode flags and the start location from the previous gesture stay in effect. Each new long-press should begin from a clean state, wherever it starts, so an earlier gesture cannot shape the new selection.

In DashboardsBubbleLongPressHandler.execute, a null or non-marker shape sends a hit test through CombinationChartHelper.getBubbleScatterEntry. If there is no Entry under the finger, the method returns early. The only gesture-level state is startLoc, xSelectionMode, dataSetSelectionMode and singleDataSetSelection. Whatever sets these probably runs further down, after that early return. So a long-press that begins over empty space never touches them, and an UPDATE that later lands on a bubble works from the previous gesture's values.

I will reset these fields when recognizer?.state is GestureState.BEGIN, placing the reset after the hit test but before the early return. That way the reset happens even on a miss. startLoc becomes the touch point and all three mode flags become false. I won't move the reset inside the entry branch, because that is exactly the path a miss skips. UPDATE over empty space still returns without changing the selection, as the existing comment says. The line/area long-press handler needs the same BEGIN reset, and the web long-press handler needs a BEGIN reset of singleDataSetSelection and xSelectionMode.

A test should run a gesture that sets a selection mode, then start a BEGIN over empty space followed by an UPDATE onto a bubble. The selection must behave like a fresh gesture anchored at the new start point.